The weather requests for location lookup, autocomplete and forecasts always go to the fixed AccuWeather host written into each task. Developers need to point them at another server, such as a local stub, for testing. Without setting that override, behaviour must stay exactly as it is now.

In CurrentLocationAsynctask, the request URL is built by putting the location into url's "#" placeholder, escaping only spaces as %20, and appending getUrl(). It is then opened with 20000 ms timeouts. The host comes from the string literal, so nothing can redirect the request. The autocomplete task and WeatherAsynctask have the same pattern. I want one shared helper in utills that reads the system property weather.api and swaps it in for the scheme and host, keeping the path and query. It returns the address untouched when the property is unset. A single helper is better than editing each literal or adding per-class fields, because the override then behaves the same in every task.

Here I wrap the whole assembled string after the placeholder is filled and the key is appended, so the query survives. The helper finds the first '/' after "//", so it works for both http and https literals. If an address had no path after the host, that search would probably fail, but these URLs all have paths. A test should check that the path and query come through unchanged with the property set, and that the address is identical when the property is unset.